The click listeners and some nearby classes carry a lot of noise that makes them harder to read than they need to be. Many branches copy fields into local variables that only shadow the field of the same name, such as the repeated copies of this.position in ItemClickListener. Background tasks are started with an explicit empty String array. There is also some boxing and single-use temporaries elsewhere. I want this tidied so the code says only what it means, with no change at all to what happens when a user taps a row or a favourite icon.

In ItemClickListener, each branch of the switch on mode starts by declaring a local int position copied from this.position. Nothing in those branches changes it, so the local only shadows the field under the same name. The default branch and mode 1 then build an AddFavoriteTask from the adapter's songs.get(position) path, name, artist and album, and call execute(new String[0]). The other listeners repeat the same habits. SelectionClickListener and ConversionClickListener copy position, and DeleteFileListener copies position, file and holder. DeleteRequestCallback, RemoveFavoriteTask callers and ConvertedSongsLoader pass an empty array to execute. PlayerActivity keeps a finalValue and a durationTexxt that are each used once.

My plan is to drop the shadowing locals and let position refer to the field directly. The field is read a few statements after the point where the local was initialised, and nothing in between assigns it, so the values are identical. The comment in mode 1 is still accurate, since the position captured when the listener was created is exactly the field. For execute, a varargs call with no arguments passes a zero-length String[], which is the same as what is passed today. I still need to confirm that AddFavoriteTask and RemoveFavoriteTask take String... parameters so the call resolves the same way. Leaving the copies in place would be harmless, but a reader could wrongly assume the local differs from the field.

Edge cases are few. If a branch assigned to position, dropping the local would change the field, so I check that none do. Mode 0's checkbox handling is left as it is. In DeleteFileListener, file and holder now resolve to the fields, so I check that no parameter or nested local of that name captures them instead. Tests should pin down that tapping favourite in mode 1 and in the default mode still records the song at the listener's position. They should also check that a FavSongsAdapter removal still reads the path before songs.remove(position).